In the trial center list code, the TextView parameter of `setColoredText` has an unclear name, `iView`. That makes the helper harder to read. The parameter should have a descriptive name that says it is the TextView receiving the styled text. Behaviour must stay exactly the same.

`setColoredText` joins the `text` pieces into one string. It builds a styled sequence over that string, applying the `colors` per segment and the `textSize` span at index `start`. It then calls `setText` on the TextView it was given. That TextView parameter is named `iView`, which does not say what it holds, and the method's doc comment does not mention it. Sibling helpers are getting the same cleanup: vague locals are being renamed to describe their role, such as `titleBar`, `httpClient` and `defaultState`.

I am renaming the parameter to `textView` and updating its single use inside the method. The signature is private and the parameter type is unchanged, so callers need no edits. The span logic stays as it is, including how `beforeLength` is accumulated. No new test is needed. Any existing check of the coloured spans for input like {"免费"," 5 ","份"} should still pass unchanged.